In ApiError and several UI-state, effect and adapter classes, constructor null checks and equals comparisons go through ApiClient.write. That name says nothing about null-checking or equality, and it ties model classes to the API client. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged.

Right now ApiError.LocalError's constructor calls ApiClient.write(exc, "") before storing the exception. Its equals, like RemoteError's equals over httpStatusCode, errorCode, message and systemInfo, uses ApiClient.write(a, b) as a boolean equality test. The same helper is overloaded for two unrelated jobs. So a reader cannot tell from the name what happens, and model classes outside package o, such as ChatDetailEffect, pick up an import of the client. The chat-detail effects, the bubble UI-state events and the sticker adapter holders follow the same pattern, so this is a cross-file cleanup rather than one local fix.

I'm replacing the two-argument guard with Intrinsics.checkNotNullParameter(x, "") and the comparisons with Intrinsics.areEqual. This keeps the existing null-safe semantics without rewriting each equals by hand. I'm keeping the (Object) casts where they exist so overload resolution doesn't shift, and keeping the empty parameter-name string. I'm not touching ApiClient itself, because other callers probably still use write and need a look first.

Tests should pin down a few things. Constructing LocalError with null still throws. RemoteError instances with equal fields, including null fields, compare equal, and a single differing field makes them unequal.